When the adapter has header views, removeData animates and rebinds the wrong rows. It treats the data index as if it were the adapter position, so the removal notification lands on a header or on the row above the one removed, and the rebind covers the wrong range. Header and footer rows can also come back showing the wrong view after one of them is removed. Removing a data row must affect exactly that row, and headers and footers must always show their own views.

Right now removeData passes the same number to dataList.removeAt and to notifyItemRemoved, and rebinds with notifyItemRangeChanged(0, dataList.size). Header rows come first in the adapter, so the adapter position of a data item is its dataList index plus headViews.size. With any headers present, RecyclerView is told the wrong row went away. The rebind also starts at position 0, so it covers the headers and misses the last data rows. The fix is to add headViews.size to the position given to notifyItemRemoved and to start the range-changed call at headViews.size. The count stays dataList.size, read after the removal. The dataList index itself does not change, and out-of-range indices still throw inside the try and leave the list unchanged.

The second problem is in onCreateViewHolder. A header or footer view type encodes the view's index in headViews or footViews, and the View object itself goes into the holder. When a header or footer is removed, the next view takes over that index, and so that view type. A pooled HeadOrFootHolder for the type would then be reused while still holding the old view. Rather than rework the type encoding, I mark these holders with setIsRecyclable(false). Then they are never pooled, and a new holder always looks up the view at its current index. There are only a few headers and footers, so the cost is small.

Tests should pin down removing a data row with one or more headers present: the right adapter position is removed, and the remaining rows are rebound with their current positions. They should also check that removing a header makes the remaining headers show their own views.